In the fence edit map screen, the search suggestion list can keep showing stale entries after the history lookup comes back empty and a fresh POI query starts. Leaving the screen also leaves the location manager running. The list should match its data right away, and location updates should stop once the activity is gone.

When the keyword changes, the text watcher refills mSearchResult from the search history. If it finds nothing, it calls mSearchUtils.doSearchQuery without telling the adapter. The adapter's data changed but the ListView was never notified, so it keeps drawing the old rows until the query returns. The fix is to call notifyDataSetChanged on mSearchResultAdapter in that empty branch, with a null check because the adapter may not be created yet. I could call refreshSearchList there instead, but that is the path for real results and may do more than a plain redraw, so I'm not reusing it.

In onDestroy, persistence() runs, then the map is torn down, but aMapLocManager still holds mAMapLocationListener. I'll remove that listener and destroy the manager after persistence() and before super.onDestroy(). I'm making the same change in the sibling map activities. A test should type a keyword with no history and check that the list empties before results arrive, and should check that no location callbacks come in after the activity is destroyed.